The text settings screen has stopped compiling, because several helpers it relies on now expose a different, Kotlin-style shape. These are the session model's flag for whether full text or audio settings were opened, the scroll-type defaults in DataSyncServiceUtils, and the StatsLogger singleton. The screen needs to build against the helpers as they are now. It must behave exactly as before: mark the settings as opened on every visit, keep the scroll-type checkbox mapping, and log only the display settings that actually changed when the screen closes.

Right now this activity reaches its collaborators through an older calling style. In onCreate it assigns `sessionModel.wasFullTextOrAudioSettingsOpened = true` as a property. The scroll-type checkbox calls `DataSyncServiceUtils.getSettingsTextScrollTypeValues()` and `getSettingsTextScrollTypeDefaultIndex()` as methods. Every settings log in onDestroy goes through `StatsLogger.getInstance()`. Those helpers are being reshaped alongside this file, so these call sites no longer match and the build fails here.

The cause is the API change in the helpers, not anything wrong in this screen's logic. The fix is to follow each helper's new surface. DataSyncServiceUtils now exposes `settingsTextScrollTypeValues` and `settingsTextScrollTypeDefaultIndex` as properties, and StatsLogger exposes `instance`. The session model goes the other way: the flag is now written with an explicit `setWasFullTextOrAudioSettingsOpened(true)` call, probably because its setter is no longer reachable through plain property assignment. I should check how that class declares the flag before relying on this. The same kind of mechanical update is happening in other callers, for example `StatsLogger.instance` in the search fragment and the bottom-buttons controller, so this file should match that.

I considered adding thin compatibility accessors to the helpers so this file could stay as it is. I'm not doing that. It would keep two spellings of the same API alive, and the other callers are already moving to the new form. Updating the call sites directly keeps the codebase consistent and means the compiler checks every use.

The behaviour must not drift, so I'm leaving the surrounding logic alone. The checkbox's initial state stays "stored scroll type differs from the value at the default index". On toggle it still stores `values[defaultIndex + 1]` when checked and `values[defaultIndex]` when unchecked. That arithmetic assumes an entry exists right after the default. The existing comment describes a default index of 0, so it should hold, but that depends on what the values collection really contains. The onDestroy block still runs only when the fragment exists and is dirty. It still compares zoom, margin, line spacing and letter spacing against the snapshots from onCreate, and it still skips the font comparison when the stored font is null. Only the way StatsLogger is reached changes. The arguments, categories and settings enums stay the same.

Beyond this file, I still need to look at every other user of the reshaped helpers. That includes anything else that assigns the opened flag on the session model or calls the old DataSyncServiceUtils getters, because those will break the same way. I also want to confirm that `settingsTextScrollTypeValues` still supports indexing the way the old getter's return value did.

For tests, I want to pin down that opening the screen always sets the "full text or audio settings opened" flag, even if nothing is changed. The scroll-type checkbox should write the default value when unchecked and the next value when checked, and it should show as checked exactly when the stored type differs from the default. On destroy with a dirty fragment, a setting should be logged only if its value differs from the snapshot, with the matching `CamiSetting` and the stringified value. The font should never be logged when the stored font value is null.